The adapter's local names are hard to follow. The second OkHttp client and Retrofit instance, the ones pointed at the existing-client base URL, are named "clientNew" and "retrofitNew", which suggests "a newer client" rather than what they serve. The intent that opens the product detail screen is named "ii". These should be renamed so each name says what it holds, with no change in behaviour.

The constructor builds two Retrofit setups. The second one uses a client with 180-second connect and read timeouts, targets Constant.WS_BASE_URL_EXIST_CLIENT, and feeds apiListenersExistClientLogin. Its locals are called clientNew and retrofitNew, but the only thing that sets them apart is the existing-client base URL, so "New" misleads anyone reading it. I'll rename them clientEC and retrofitEC. That matches the existing-client purpose and stays short next to the first client's names. In the click listener, the intent that launches ProductDetailScreen is called ii. I'll call it intent.

These are local variables, so the renames stay inside the constructor and the listener. No fields change, and no other file needs edits. The timeouts, base URL, converter factory, the Pref writes before startActivity, and the target activity all stay exactly as they are. There is no new logic for a test to pin down. The checks are that the build compiles and that tapping a product still opens the detail screen. It would also be worth confirming that calls through apiListenersExistClientLogin still reach the existing-client endpoint.